Several Jsoup-based roster downloaders call `.toString()` on values that are already `String`s, such as the results of `attr()` and `text()`. This is noise that static analysis flags. Remove these redundant calls across the download tasks so the parsing code reads cleanly, without changing behaviour.

In the OpsMan task, the memorable-word loop takes the `id` of each `memorableWordInputEnabled` element. It then keeps only the trailing digits with `replaceAll` to get the requested position. The `userRoles` value is read the same way. In both places the code chains `.toString()` after `attr(...)`. Jsoup's `attr` already returns a `String`, so that call only returns the same object and adds clutter. The Sabre classes do the same thing after `text()` on `_labDateNow`.

I will just drop the trailing call. I am not restructuring the code, for example by parsing `res` once instead of on every loop pass. That would be a separate change and is out of scope here. One edge case stays as it is: if `getElementById` returns null, both forms throw at the same point, so null handling is unchanged. The other downloaders probably need the same sweep, so I'll search for `.text().toString()` and `.attr(...).toString()`. A test should confirm that the parsed index, the `userRoll` value and `labDateNow` are still extracted from sample HTML.